The picture-compress result screen's view binding resolves its eight views through a helper called `FileStreams`. The name suggests file I/O, not view lookup. Sibling binding classes import a class of the same name from a different package (`app.binding` here, `bind.util` elsewhere). It is unclear which helper is meant, and the build depends on both resolving. The goal is for these binding classes to use ButterKnife's own runtime helpers consistently, as the `Unbinder` interface they implement expects. Each field should still be bound to the same view id, type and error description.

Today the constructor of `PicCompressResultActivity_ViewBinding` stores the target and then fills eight fields: `tvOrigin`, `tvShrink`, `lvPic`, `tvPath`, `tvDone`, `shrinkBar`, `llResult1` and `llResult2`. Each one goes through `FileStreams.findRequiredView(view, id, description)`, wrapped in `FileStreams.castView(..., id, description, SomeClass.class)`. The call shape is exactly ButterKnife's lookup-and-cast pair. Only the owner class is odd: its name is unclear for what it does, and it comes from `app.binding`. `PicResizeResultActivity_ViewBinding` and `PicResizeActivity_ViewBinding` import a `FileStreams` from `bind.util` instead. So either two near-duplicate helpers exist or one of the imports does not resolve. Either way this screen relies on something that is not the library the class claims to integrate with.

One option is to keep `FileStreams` and point every binding at a single package. That would still leave a misleadingly named helper in between, and the binding classes implement ButterKnife's `Unbinder` anyway. Another option is plain `findViewById` with manual casts. That would lose the descriptive failure message that the description strings exist for. Switching the import to ButterKnife's own `Utils` and calling its `findRequiredView` and `castView` keeps the argument lists identical. The semantics then match what `@BindView` users expect: a missing or wrongly typed view probably fails with a message naming the field. So I am changing only the import and the owner name on each call.

The edge cases are the id-to-field mappings where names differ, such as `R.id.lv_pic` to `lvPic`, `R.id.tv_path` to `tvPath`, and `R.id.ll_result1`/`ll_result2` to `llResult1`/`llResult2`. The id passed to the lookup and the id passed to the cast must stay the same per field. The "field '...'" strings must also stay as they are, so error messages remain meaningful. The target classes stay the same: `TextView`, `RecyclerView`, `ProgressBar` and `LinearLayout`. Since `castView` is generic, no explicit casts are needed.

This has to move together with the other binding classes in this package. `PicCropResultActivity_ViewBinding`, `PicResizeResultActivity_ViewBinding` and `PicResizeActivity_ViewBinding` get the same import swap. `PicResizeResultActivity_ViewBinding` also needs an `unbind()` override to satisfy `Unbinder`. In `PicCompressResultActivity`, the bare `@BindView` annotations need their ids (`R.id.lv_pic`, `R.id.tvOrigin`, and so on) so annotation use and the hand-written binding agree.

That activity is also moving from `PathConfig.getSavePath()` to `VideoUtils.getSavePath()` and from assigning `itemClickListener` directly to `setOnItemClickListener`. The displayed save path is worth a check after that swap. I still need to look at whether any code outside these bindings uses either `FileStreams`, so I know whether it can go or must stay. I also need to check how this class's `unbind()` below the constructor handles the fields.

A test should inflate the result layout, construct the binding against a `PicCompressResultActivity`, and assert that all eight fields are non-null and of the expected types. A second case should bind against a view tree missing one id, for example `R.id.shrinkBar`. It should confirm that the failure mentions the field description rather than surfacing later as a null pointer.